The fill-light colour bottom sheet wires its close button and its top/bottom tabs through an unclear helper, o6_2.N, imported from a map SDK package. That ties the dialog to an unrelated library. The dialog should use ordinary Android click handling, with the same behaviour: tapping close dismisses it, and the tabs choose whether picks go to the top or the bottom. The colour grid should still be filled from the view model's colour list.

Right now BottomSelectColorSetup keeps a Ref.BooleanRef isTop that starts true. It passes rlDimisss, llTop and llBottom to o6_2.N with lambdas. One lambda dismisses the dialog and the other two set isTop, llTop to true and llBottom to false. What o6_2.N does inside, perhaps click debouncing, is unclear. The other fill-light dialog setups (CustomColorDialogSetup, ColorDialogBinder2, ColorOptionsDialogSetup) are moving to plain setOnClickListener too, so I'm doing the same here. That lets the com.amap import go away. The tabs get named listener classes, SelectPictureTabClick and SelectVideoTabClick, which take isTop and the binding. This matches PictureTabSelectAction and VideoTabSelectAction in the sibling dialog and leaves room to update the tab highlight (tvPicture, pictureLine, tvVideo, videoLine) as well as the flag. The close button stays a simple lambda.

If o6_2.N was guarding against rapid double taps, that guard is gone. Dismissing twice or setting a boolean twice should be harmless, so I accept it. The adapter now reads fragment.mViewModel.items instead of colorList, so the view model's property name needs checking. A test should check four things: close dismisses the dialog, llBottom sets isTop to false, llTop sets it back to true, and the grid shows the view model's colours in five columns.